In the tafsir and translation page flippers, the helper that turns the current screen position into a Quran page number is named and documented as if it took a page and returned an index. It actually does the reverse: screen 0 gives page 604. The misleading name makes the page-loading and title code hard to read and easy to misuse. The helper should be named for what it does, and the tafsir and translation flippers should stay consistent with each other.

In TafsirNewViewFlips, getIndexByPage(int page) returns 604 - page. Every call passes mCurrentScreen and uses the result as a page number. The background task uses it for the log line and for showTafsir, and onPostExecute uses it for the title built with QuranInfo.getPageTitleNoPrefix. The behaviour is right; only the name and parameter are backwards. The comment above it says the formula maps both ways (screen 0 is page 604, page 1 is screen 603), which is probably how the confusion started. TranslateViewFlips has the same method, with a comment admitting it takes a screen index and not a page, and it uses it the same way for showTerjemah and its title.

I could just improve the comment, but the call sites would still read as "index by page" while passing a screen. So I rename it to getPageByScreen(int screen) in both flippers, keep 604 - screen unchanged, and update the log strings to match. Because the method is protected, I still need to check for any subclass or other caller in the project that uses the old name. Behaviour does not change, so a test only needs to pin the mapping: screen 0 gives page 604 and screen 603 gives page 1, in both classes. Both classes repeat the same constant 604.